The WishlistFragment code has readability problems. Several findViewById results carry explicit casts to GridView and Button that add nothing. Some local names mislead: a progress spinner of type Circle is called doubleBounce, and the call that fetches the wishlist is called getCourse. I want this cleaned up so the fragment reads accurately, with no change to how it behaves.

In init, myWishlistGridLayout and showSearchBoxButton are assigned through explicit (GridView) and (Button) casts. The neighbouring assignments in the same method already rely on the generic return type of findViewById, so these two casts are redundant noise. I'll drop them and let inference do the work, which makes init consistent with itself. The local names are the other problem. In initProgressBar the Circle instance is named doubleBounce, which suggests a different spinner style. It becomes circle, which also matches what initProgressBar elsewhere in the project already uses. In the wishlist request, the retrofit call built from api.getMyWishlist(userToken) is named getCourse, which reads like a method name and points to the wrong resource. I'll call it wishlistCall.

This is a pure rename and cast cleanup. Field declarations, view IDs, the enqueue callback and its generic types all stay as they are. The one thing to check is that each field's declared type still matches its view, so that dropping the casts compiles. The same kind of tidy-up is happening in sibling fragments like BlogFragment and AccountFragment, so the style stays uniform across the project. No new test is needed. An existing build plus a quick smoke check that the wishlist grid loads and the search buttons still respond is enough to confirm nothing moved.